The student class schedule screen reaches into generated data-binding internals to set its toolbar title. It casts to the binding implementation, writes a private-looking title field, flips a hand-picked dirty bit and calls unclear single-letter methods to force a rebind. It also builds its day-name list through an internal helper from the HTTP library and types its observed data as an unclear class `C`. The screen should use only public, stable APIs, so that it keeps working when bindings are regenerated or libraries are updated. The title, day order, observers and tab selection must behave exactly as before.

The screen works today, but `onCreate` depends on several things it should not. To show "Class Schedule" in the toolbar, it casts `binding` to `TabBindingImpl` and assigns `mTittle` directly. Inside a `synchronized` block it ORs `0x20L` into `mDirtyFlags`, then calls `b(81)` and `l()`. The comment there says the dirty bit and the forced rebind are what make the new title draw. The bit position and the id 81 are tied to whatever layout the generator last produced. If a variable is added to the layout, that bit can point at a different field and the title silently stops updating. The `dayNames` list comes from `okhttp3.internal.platform.l.a`, an internal helper with an unclear name in a networking library. It has no business building a list of weekday names.

The fix for the title is to stop touching the implementation class at all. The layout includes a toolbar binding, exposed as `includeToolbar`. Calling `setTitle` on it goes through the generated setter, which marks its own dirty state and notifies the binding. I cast to `TabBinding` instead of `TabBindingImpl`, which lets the `TabBindingImpl` import go. One alternative would be to keep the cast and just look up the correct bit each time the layout changes. That keeps the fragility the screen already has, so I am not taking it. The other screens that use this cast-and-flag pattern get the same treatment. Each one sets the title through its own include, whatever that include is called in its layout.

For `dayNames`, I build a `new ArrayList` from `Arrays.asList` over the same seven strings. The order has to stay Sunday-first, because the doc comment says a tab position indexes this list, and the tabs are added "Sun" through "Sat". Wrapping the list in a real `ArrayList` keeps the field's declared type and leaves the list mutable. A bare `Arrays.asList` would be a fixed-size list, and it would not match the raw `ArrayList` type the field is declared with.

The observed fields `dataStoreSecondary`, `resultData`, `eventData`, `messageData` and `userData` are declared with the unclear type `C`, and so is the result of `observeAll()`. I am retyping these locals as `LiveData`, which is what their use with `observe(this, ...)` implies. This only holds if the view-model fields and the DAO method really return a `LiveData`. I still need to check that against `AuthViewModel` and `UserInfoDao`. The observer wiring itself stays the same: each callback keeps its index and `LiveDataObserver(10, ...)`. The comment about `userProfile` being set before `loadSchedule` still holds.

The tab listener changes from `ScheduleTabSelectedListener` to `StudentClassScheduleTabListener`. This is probably a dedicated listener for this activity that maps the selected position through `dayNames`. I need to confirm it handles selection the same way the old one did, including what it does on reselection.

A test should check that after `onCreate` the toolbar title reads "Class Schedule". It should check that `dayNames` has seven entries with "Sunday" at index 0 and "Saturday" at index 6. It should confirm that selecting each tab loads the matching day. I also want to check that the empty-state hint and the loading flag are set as before. Finally, a build against freshly generated binding classes should compile with no reference to any `*BindingImpl` from the activity.